When the random avatar view is detached from the window, for example by scrolling out of a list or leaving the screen, its looping flash animation keeps running with nothing to draw. It should stop on detach and pick up again on reattach, so it doesn't waste work or leak animation callbacks. A result that is being shown should not be replaced by a restarted flash.

Right now startFlash calls getFlashAnimator().start(), and nothing stops that animator when the view leaves the window. The field holding it is named ObjectAnimator, which is unclear but is what the code uses. A repeating animator that outlives its view keeps firing updates and keeps a reference to the view. I'll override onDetachedFromWindow to record whether ObjectAnimator is non-null and running, and cancel it if so, before calling super. In onAttachedToWindow I'll clear that flag and call startFlash again only when it was set. Pausing would be another option, but cancel plus restart is simpler and the flash carries no meaningful position.

Edge case: the result path, the method that shows the chosen icon after the flash, ends the flash so two animators don't both set iconResource. If that happens while the view is detached, a later reattach must not restart the flash over the result. So that path clears the flag first. A test should detach a flashing view and check the animator stops, reattach and check it runs again, and confirm it stays stopped when the result was requested in between.